The loan calculator's repayment code is hard to read because of its local variable names. In the combined business-plus-provident-fund equal-installment calculation, month counts are named `years1`/`years2`, and monthly rates and powers are named `r1`, `r`, `r12`, `r2`. The other calculation screens have the same problem. Anyone checking the formulas against the standard mortgage equations has to keep translating the names, and the confusion invites mistakes later. Rename these locals so that each name says what the value is: month counts, monthly rates, per-loan payments. The computed schedules must stay exactly the same.

In the combined equal-installment fragment, `calculateData` does the same work twice, once for the business loan and once for the reserve (provident fund) loan. For each loan it multiplies the term in years by 12, divides the annual rate by 12, and raises one plus that monthly rate to the number of months. It then applies the annuity formula: price times rate times power, divided by power minus one. The results go into variables named `years1`, `r1`, `r`, `benxi1` and `years2`, `r12`, `r2`, `benxi2`. Those names are wrong or meaningless. `years1` holds months, and `r` versus `r1` versus `r12` gives no hint of which is a rate and which is a power. Nothing in the behaviour is wrong; the problem is readability.

I'll give each loan a parallel set of names: `businessMonths`/`reserveMonths`, `businessMonthRate`/`reserveMonthRate`, `businessPow`/`reservePow` and `businessBenxi`/`reserveBenxi`. I'll leave `numerator1`/`denominator1` alone because they already sit next to the 分子/分母 comments. The per-month loop must compare against the renamed month counts in the same places, and `months` still takes the longer of the two terms. I could pull the annuity formula out into a shared helper, but that changes structure, and I'd rather keep this a pure rename that can be checked by eye. The same kind of renaming belongs in the equal-principal combined fragment and in the single-loan Benjin and Benxi fragments. In those, `years` becomes `months` and misleading names like `zonge`/`shengyu`/`lixi` get replaced. Any power values that are computed but never used there can be dropped.

The loop body, including the odd `} if (` layout, keeps its logic: a month beyond one loan's term still shows 0 for that loan. A test should feed a fixed price, rate and term for each loan, including two loans with unequal terms. It should then check that every row's shangdai, gongjijin and zonge values match what the code produced before the rename.